In SwingBehaviour, the field that holds the current swing rotation is called `angle2`. The name says nothing about what it stores, and it reads as if a first angle exists somewhere. Anyone working on the swing physics has to trace its uses to understand it. Give it a descriptive name without changing any behaviour.

`angle2` is the accumulated rotation of the swinging terrain. The constructor sets it to zero. Each update first saves it into `oldAngle`, then adds the damped `angularVelocity` to it and passes the result to `rotate`. The step `angle2 - oldAngle` is then used with `Geometry.rotate` to turn each blob's offset from `origin`, so blobs move with the platform. The field only means "the swing angle", and the trailing "2" hints at a sibling that doesn't exist, so I'm renaming it to `swingAngle`. I prefer this to adding a comment, because the name appears in every place the field is read.

The rename is mechanical. It covers the declaration, the zero initialisation, the snapshot into `oldAngle`, the increment, the `rotate` call and the delta used for blob offsets. The field is private, so no other class can reference it directly. Other files in the same change probably get similar renames, and those still need a look. Behaviour must not change, so the existing swing and blob-carry tests should still pass without edits.